On the settings screen, the city entry does nothing when it is tapped. Users expect tapping it to open the city management screen, so they can add, remove or reorder their saved cities from settings without going back to the main weather view.

Right now, initView in SettingActivity wires the toolbar navigation plus the common-settings, suggestions and about rows to their screens. The clCity view in the binding has no click listener, so tapping the city row does nothing. The fix is to give clCity a listener that opens CitiesManagerActivity, and to import that class. The other rows use static start(this) helpers. I'm not sure CitiesManagerActivity has one, and this file can't add it, so I'll build a plain Intent with this as the context and call startActivity. Intent is probably already imported in this file, but I should check.

Nothing else in this file needs to change. I should confirm that CitiesManagerActivity is declared in the manifest and does not require extras. A test should check that clicking clCity launches an intent whose component is CitiesManagerActivity, and that the other rows still launch their own screens.